BottomSheetConfigMessage still extends and calls into opaque base types (akwf, akxk, akvz, akxt, and the static Q and M helpers). That means it cannot be compiled or used against the standard protobuf-lite runtime. Sibling message classes are moving to the stock runtime, and this one needs to follow. Afterwards the class should be a normal lite message. It should register its default instance, answer the runtime's method requests, build, and parse exactly as it does now. Its fields and field-table strings should stay unchanged.

Today the class answers the runtime through a method `a(int dispatchValue, Object param)` and switches on `dispatchValue - 1`. That switch returns the default instance for case 5 and a parser from `M(...)` for case 6. Case 2 returns an `akxt` message-info object, case 3 a new instance, and case 4 an `akvz` builder. Registration happens in the static block through `Q`. None of these names belong to the standard runtime, so the class cannot be linked against `GeneratedMessageLite`.

I want to keep the existing switch body intact rather than rewrite it around enum cases, because the same shape recurs across every sibling class. I'll override `dynamicMethod(MethodToInvoke, Object, Object)` and derive `dispatchValue` as `invoked.ordinal() + 1`, so the existing `- 1` offset still lines up. That mapping only holds if the enum's ordinal order matches the old numbering, which probably needs a check against the runtime version in use. `GET_MEMOIZED_IS_INITIALIZED` has no case in the old switch and would fall to `default` and return null, so I return `(byte) 1` for it up front. There are no required fields here, so that answer is correct.

The replacements are straightforward. `registerDefaultInstance` takes over from `Q`, `newMessageInfo` from `akxt`, and `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE` from `M`. `ProtoBuilder` stands in for `akvz`. `ProtoBuilder` must exist as a generic builder type in the package, and the other message classes already get the same treatment. A test should round-trip a populated message through serialization and parsing, check that `isInitialized()` is true, and confirm that `toBuilder()` and `getDefaultInstance` work.